The shared request-code holder declares codes for a conditions result and for a page edit that nothing seems to use any more. They clutter the list and suggest flows that no longer exist. The class should list only codes that live screens actually use.

RequestCodes is a final class of int constants used as request codes between activities. Some entries are aliases: COLUMN_CHOOSER and EDIT_COLUMNS both point at COLUMNS_CHOOSER, per the comment about WebAppColumnsChooserActivity. CONDITIONS_RESULT (1003) and EDIT_PAGE (1007) look like leftovers. I want to delete both outright. Re-pointing them at another value the way the aliases are done would keep names that no caller needs. Deleting them leaves gaps in the numbering, but the other values stay as they are, so any code already in use resolves to the same number as before.

Before deleting, I still need to search the whole project, including onActivityResult switches and any reflective or string-based lookups, for CONDITIONS_RESULT and EDIT_PAGE. Any remaining reference has to go in the same change, or the build breaks. A literal 1003 or 1007 used somewhere instead of the constant would also need a look. The check that matters is that the project compiles with the constants gone and that the remaining flows keep their numeric codes.